The TV main-content query class is hard to read and maintain. Its response adapter and root field go through short, unclear helper names (Adapters.d, .e(), .c()) instead of Apollo's readable public API. It also carries Compose-internal stability annotations, which tie a plain GraphQL model to Compose runtime internals. The other query classes in the app have the same adapter and root-field style.

I want these queries to use Apollo's documented API and to drop the Compose-internal annotation. Parsing and equality must stay exactly as they are, so the code stays understandable and survives library upgrades.

Right now TvMainQuery builds its response adapter with Adapters.d(TvMainQuery_ResponseAdapter.Data). Its rootField builds a CompiledField named "data", typed as the schema's Query, and then chains .e(TvMainQuerySelections.__root).c(). I can't tell what those one-letter names stand for by reading them. They look like wrappers for wrapping an object adapter, attaching selections and building the field. Apollo's api package already exposes that directly: the obj() extension on an object adapter, and selections(...) and build() on CompiledField.Builder. So I switch to those, and the Adapters import gives way to obj. TvMainQuery and its nested Data, Main, Stage and ContentBlock classes are also annotated with androidx.compose.runtime.internal.StabilityInferred. That is an internal Compose marker, and a GraphQL model has no reason to depend on it, so I remove the annotation and its import. The data classes, their fields, nullability and the channelId-based equality stay untouched.

The same Adapters/.e/.c pattern appears in the other query classes: WeatherQuery, ConfigurationQuery, TvOverviewQuery, both NextMatchInformationQuery classes, MatchStripeWithMatchQuery, FlashTablePageQuery and MessageResourceBundleQuery. I convert them together so nothing keeps using the old helpers. Some of them pass an extra false to Adapters.d. I map those to plain obj() as well, on the assumption that false probably matches obj()'s default unbuffered behaviour. That is the one point I want to confirm against the library before relying on it. If it turns out not to match, those queries would need an explicit argument.

Tests should pin down behaviour rather than wording. Parsing a sample TvMainQuery response should still yield Data with a nullable main, and it should handle both a null main and blocks whose contentBlockFragment is null. rootField() should still report name "data", the Query type and TvMainQuerySelections.__root. Two TvMainQuery instances with the same channelId should still compare equal.